The boolean that chooses how a syllabus page opens is named as if true meant the sliding-activity view. In fact true means the normal WebView is selected: it is set to true for "Normal WebView Selected", and adapters open the WebView page when it is true. This misleads anyone reading or changing the code. The name should match its meaning, consistently across every screen and adapter that uses it.

In this activity, setSyllabusPageView sets isSYLLABUS_PAGE_SA to false when the stored style is SYLLABUS_PAGE_TEXT_SA and to true when it is SYLLABUS_PAGE_TEXT_NW. The value is then passed into SearchAdapter, which forwards it to RecyclerAdapterNoHeader.openPage. FirstYearAdapter's comment and branch show the convention clearly: true opens SyllabusPage_NW and false opens SyllabusPage_SA. So the logic is right, but the name says the opposite of what the value means. I rename the field to isSYLLABUS_PAGE_NW rather than flip the values to fit the old name, because flipping would mean inverting every assignment and every branch in several files, which risks a behaviour change.

This is a pure rename with no change to logic. The same static field and constructor parameter also exist in SearchAdapter, CollegeCodes, FirstYearSyllabus, LinksActivity, FirstYearAdapter and SyllabusMain, and probably in other adapters such as ResultsAdapter and SyllabusAdapter. All of them must be renamed together to keep the name consistent, though each class refers only to its own field, so the build does not depend on it. One behaviour stays as it is: a stored value that matches neither text leaves the flag unchanged. A test should confirm that each stored preference still opens the same page as it does today.